The networking calls across the app use names that are confusing and misspelled. Every screen reaches the API through `UrlFile.getInstance1().getMyApi1()`, yet there is no other client that the "1" could be set against. The Starline status lookup is spelled `getKsStaus` on the API and `getKsSatus` in the screens that call it. This makes the code hard to search and easy to get wrong. I want plain, correctly spelled names used consistently throughout the app, with no change to what any screen fetches or how it behaves.

Right now every network call in GamesFragment goes through `UrlFile.getInstance1().getMyApi1()`. That covers the wallet, the games list, the admin record, user data and the Starline status. ABActivity, RateFragment, MainDActivity, SelectKsGameActivity, BidHistoryFragment, Login, WinnersFragment, NoticeFragment and TransactionsFragment use the same pair. The "1" suffix hints at a second instance or API. Every caller I can find uses the suffixed one, though, so the number carries no meaning and just makes readers wonder which client is "0". The Starline lookup has two misspellings stacked on each other: the API method is `getKsStaus`, and the private helper in both GamesFragment and ABActivity is `getKsSatus`. The field comment about `starstatus` repeats the helper's wrong name.

I'm renaming instead of adding a plain `getInstance()`/`getMyApi()` and leaving the old names as delegating aliases. Two spellings of the same accessor would keep the confusion alive. A clean rename also means the compiler flags every caller I miss. The same goes for `getKsStatus`: I rename the interface method itself rather than wrapping it. So UrlFile and the API interface both have to change together with the callers, and I still need to open them to do that. On the interface I change only the Java method name. Whatever path or annotation tells the network layer which endpoint to hit must stay exactly as it is, or Starline status would quietly stop loading. Other interface methods with odd names, such as `getkgRates`, `getWinns` and `getBidHis`, I leave alone for now. Pulling them into the same sweep would widen the change without fixing a misspelling the task names.

The behaviour of every screen should stay the same. In GamesFragment, `starstatus` is still null until `getKsStatus` succeeds, so a Starline tap before then matches neither "1" nor "0" and does nothing. I only fix that comment's spelling. The refresh path still skips the calls for the demo number "2222222222" and stops the spinner straight away. ABActivity still shows its "Starline is closed for today" snackbar when the status is "0". None of these conditions are touched.

The rename reaches every file that uses the API, including some outside the ones I've listed. So I'll search the whole project for `getInstance1`, `getMyApi1`, `getKsStaus` and `getKsSatus`. I'll also check whether `getInstance1` or `getMyApi1` is reached through reflection or named in any string, where the compiler wouldn't catch it. I'll also check that nothing else in UrlFile already uses the unsuffixed names, which would clash.

For verification, the first bar is that the project compiles with none of the old names left anywhere. Beyond that, a test or a manual pass should confirm the Starline status request still hits the same endpoint and fills `starstatus`. With status "0", ABActivity should show the closed snackbar. Before any status arrives, a tap should do nothing. A quick check that login, wallet, games, rates, notices, winners, transactions and bid history still load would confirm the shared client behaves as before.